MainActivity reaches child views and the view model's coroutine scope through a catch-all helper class, AndroidExtensions. Other screens use different helpers for the same jobs, so a reader can't tell at a glance what a call does or where it lives. Lookups during layout inflation and the coroutine scope for the sync on resume should go through clearly named, purpose-specific entry points, shared consistently across activities and fragments. Behaviour must stay the same: the same views are found, the same errors are thrown, and the sync stays tied to the view model's lifetime.

MainActivity builds its binding by hand. It looks up the nested bottom navigation layout in the root view. It then finds the BottomNavigationView inside that nested layout, and finally the FragmentContainerView in the root. If the inner navigation view is missing, it throws a NullPointerException naming the resource. Every lookup goes through AndroidExtensions.findChildViewById. On resume, it launches SyncCoroutine in AndroidExtensions.getViewModelScope(viewModel) with the preferences scope. The trouble is that AndroidExtensions mixes unrelated concerns. Other screens reach the same functionality through differently named helpers: ViewHelpers in the cards fragment, and short unclear names in the QR and OTP screens. That makes the code hard to follow.

I'll route view lookups through ViewBindings.findChildViewById and the scope through ViewModelKt.getViewModelScope. I'm applying the same pair across the other screens so every caller uses one vocabulary. I'm keeping the argument order (id first, then parent) and the nullable-return checks unchanged, so the inflation logic and its error messages stay as they are. The nested-lookup ordering matters: the BottomNavigationView must still be searched inside navigationView, not the root. Once nothing in this file refers to AndroidExtensions, its import goes away. The other files likewise swap their old helper calls for these names and for LifecycleOwnerKt.getLifecycleScope.

These new entry points need to behave exactly like the old helpers. findChildViewById must search descendants and return null when absent. The view model scope must be cancelled when the view model is cleared, which the nearby comment relies on. I still need to check whether AndroidExtensions has remaining callers elsewhere before retiring anything. A test should inflate the main layout and confirm the binding is built. It should also confirm that dropping the inner navigation view produces the same "Missing required view with ID" message, and that the sync is cancelled once the view model is cleared.